The event list screen can leave its blocking "Please wait" dialog behind. If the user navigates away while the list request is still in flight, the dialog is never cleaned up. If the request later fails, the error handler tries to toast on an activity that is already gone. A server error also just closes the dialog silently, so the user has no idea why the list is empty. The dialog should go away with the screen, late errors should not crash, and server errors should be reported like the other failures.

Right now getEventList creates the ProgressDialog as a final local, shows it with setCancelable(false), and relies only on the two Volley listeners to dismiss it. Once the fragment's view is torn down, nothing can reach that dialog. It stays attached until a response arrives, and it leaks if no response ever comes. In onErrorResponse, the toasts call getActivity(), which returns null after the fragment detaches. The ServerError branch is empty, so a server failure just closes the dialog with no feedback.

I'll promote the dialog to a field so that onDestroyView can dismiss it along with the view. I prefer onDestroyView over onDestroy because the dialog belongs to the visible screen. In onErrorResponse, I'll dismiss first and then return early when getActivity() is null. That check only applies to the error path, so the success path probably deserves a similar look. In the ServerError branch I'll show a "Server error! Please try again after some time!!" toast, which matches the wording the other screens use. One edge case: onDestroyView dereferences the field without a null check, which assumes getEventList has always run by then. I need to confirm that it always does, or add a null check like the one in the activity's onDestroy. A second dismiss after a listener has already dismissed should be harmless.

The sibling screens (EventPhotoList, Remender, ConnectFollowUP) get the same treatment, so the behaviour stays consistent. A test should cover three things: leaving the fragment mid-request closes the dialog, an error that arrives after detach produces no toast and no crash, and a ServerError shows the new toast.